The card-reader backend code for the Oblarix "agnostic" terminal builds its HTTP client, REST API and JSON parsing through short, unclear type and method names such as r0_2, x0_2, v0_2, h1_2 and q_2, with calls like d(), i(), e() and O(). Nobody can tell which timeout is being set, what counts as a successful response, or how the body is read. The same pattern appears in the other card-reader backends. I want this code written against the OkHttp, Retrofit and Gson names a maintainer would recognise, with exactly the same runtime behaviour.

Right now the constructor creates an r0_2 builder and adds two interceptors with a(): the auth header interceptor and a pc.c_2 logger whose level is set with d(a_2.BODY). It then runs configureTls and sets three timeouts, d(10000L), i(100000L) and k(100000L), all in milliseconds. An x0_2 chain (f, c, a(ld.a_2.d()), d, d) builds the OblarixAgnosticApi against "https://" + host + ":" + port + "/". Each call returns a v0_2. Its e() is tested, a() is cast to h1_2 and read with O(), or d() is read with O() otherwise, and b() is written into backendRawData or backendRawDataFromRecheck. Payloads are parsed with new q_2().h(raw, Class).

None of this is wrong at runtime, but it can't be maintained. Someone changing a timeout has to guess which of d, i and k is connect, read or write. The three request paths (getTransaction, payment/refund and createTransaction) all repeat the same opaque success, body and code sequence. The Artemis, legacy Oblarix and LoomisWebLink backends use the same names, so they need to move to the same vocabulary at the same time.

The mapping I'm using: r0_2 is OkHttpClient.Builder. a becomes addInterceptor, c becomes build, and g becomes hostnameVerifier. The logger is HttpLoggingInterceptor, and its level is set with setLevel(Level.BODY). The timeouts d, i and k become connectTimeout, readTimeout and writeTimeout. The other backends use i for their single read timeout, which fits this order. The x0_2 chain becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. v0_2 is retrofit2.Response, with isSuccessful, body, errorBody and code. h1_2 is ResponseBody and O is string(). q_2 is Gson, and h is fromJson. I'm doing a strict one-to-one rename rather than pulling the three repeated read blocks into a shared helper like the other backends' executeCall. These paths record the error body and status code into the transaction's raw data, which executeCall does not do, so merging them would be a behaviour change rather than a rename.

Edge cases: Response stays a raw type, so body() still needs the explicit ResponseBody cast. The control flow and the checks around errorBody, the null or empty check in createTransaction, and the PAYMENT_APP_BUSY message keep the same shape, so the visible behaviour on each branch should not move. The line in configureTls that installs the socket factory wrapper with the trust manager still needs a look, to confirm it matches the builder's actual method for that. The message strings, the URL format and the timeout values stay exactly as they are.

Beyond this file, the imports change to okhttp3, retrofit2 and com.google.gson, and configureTls takes an OkHttpClient.Builder. The other backends get the same treatment. The build setup probably needs checking to make sure the logging-interceptor and Gson converter artifacts are present as the real library coordinates.

A test against a local HTTPS mock server should confirm several things. The client uses connect 10000 ms and read and write 100000 ms. The auth header is sent. For getTransaction, payment and refund, both a success body and an error body end up in the raw-data field under the "-- name (code) --" header. A non-2xx payment containing PAYMENT_APP_BUSY produces the busy message. createTransaction parses transactionId, and it raises the "response body is null" error with the status code when the body is empty.